The account-switch login callback does not use the standard RxJava Disposable type. It declares its subscription handle with an unclear imported type. It also builds its alert dialog through a static context helper on SettingAccountChildActivity, when it could just use the activity it already holds. It should use the standard type and the activity reference directly, matching the other response callbacks.

LoginAndSwitchCallback extends ResponseObserver<LoginBean>. Its onDataResult override takes a parameter of the unclear type O0000OOo_2 and adds it to activity.disposables. The callback sibling callbacks like SwitchAccountNewCallback and the trend and user callbacks are all moving to io.reactivex.disposables.Disposable. So the override has to take Disposable too, or it probably stops matching the base method once ResponseObserver changes. That also needs a look in ResponseObserver. In the alert branch of the error handler, the dialog gets its context from SettingAccountChildActivity.getContext(this.activity). Passing this.activity straight to CommonMsgDialog is simpler and matches SwitchAccountNewCallback.

I am leaving the disposables.O0000OOo(disposable) call alone. Other activity-based callbacks keep it too, and only the fragment case switches to add. The behaviour stays the same: dismissProgress first, then an alert dialog or handleError. A test should check that an alert error shows the dialog with the common title and the error message, and that other errors still reach handleError.